Our view models sit on several parallel base classes, each exposing request errors under different names and handling the selected date range its own way. I want one base that every view model shares for error reporting, date ranges and subscription cleanup, so screens observe errors the same way everywhere.

Today BaseViewModel extends ViewModel and holds one MutableLiveData<String>. It exposes it four ways: the errorLiveData property, an errorMessage alias, and getErrorLiveData() and getErrorMessage(). The @get:JvmName annotations exist only so those getter functions can sit beside the properties. Alongside it, BaseViewModel2 has its own errorMsg, and BaseViewModel3 has initTime, getStartDate and handlePageResult. I'll make BaseViewModel extend the shared date-range base in app.base, which already carries errorLiveData and errorMessage, and drop the duplicate accessors. The disposables CompositeDisposable stays here.

Removing the get-functions breaks every caller of getErrorMessage() or getErrorLiveData(). Fragments, an activity and view models must switch to property access: HomeCommonFragment, MultiHomeCommonFragment, ExploreFragment, ExploreKeywordFragment, NewAdPutFragment, CategoryAnalysisListFragment, AdAsinPerformanceKeywordProductFragment, ShopPerformanceAddProductActivity, DesignPatentViewModel and AdAsinPerformanceKeywordProductViewModel. AdAiReportViewModel moves from errorMsg on BaseViewModel2 to errorMessage. The BaseViewModel3 subclasses probably move to SalesPageViewModel. I still need to check that errorMessage and errorLiveData in the new base are the same LiveData. Some screens observe one name and others post to the other. A test should pin down that a value posted through errorLiveData reaches an errorMessage observer.